The rent publishing screen has no test for opening the details-info screen. When a landlord taps the details row, that screen should receive the facility, orientation and decoration options loaded from the server, so it can list them. Nothing today checks that these lists survive the handoff through the intent. Without that check, a broken option handoff would only show up as an empty details screen. A regression test should cover it, as one already does for resold listings.

RentPublishActivity loads its options from /api/zu/option. When the details row (layout_details_info_rent_publish_activity) is tapped, it probably starts RentDetailsInfoActivity for a result, passing the option lists as serializable extras named mSupportSuiteBeans, bearingBeans and decorateBeans. The current tests cover only the pickers, such as the style picker showing "整租". I want a test that logs in and answers the option endpoint with the shared OPTIONS fixture from HouseKit. It should wait until the request has gone out and call settle() so the lists are filled before the tap. Without that wait, the extras could be empty lists and the test would fail for the wrong reason.

It isn't enough to check that the extras exist. In a real launch the intent is marshalled into a parcel, so I want to run it through the same parcelled(...) helper the resold test uses and read the extras back from that copy. This catches bean types that are not actually serializable. I then check the first entry's getInfo() in each list against values from the fixture: "空调", "南" and "简装". I also assert that the started component is RentDetailsInfoActivity, so the test cannot pass against the wrong screen. The test needs imports for R, List, the three bean classes and shadowOf. The casts to List of a bean type are unchecked, which is acceptable in a test.